The view-binding class for the social task screen, SocialTaskActivity_ViewBinding, keeps its clickable views (the back button, the YouTube button and the Telegram button) in private fields whose names are long numbers. Nothing in a name tells you which button a field holds. A reader has to trace each assignment back to its lookup to find out, and that makes the unbind cleanup hard to check. The fields should have names that say which view each one holds. The naming should match the other binding classes that are being cleaned up the same way, and behaviour must stay exactly as it is.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field named view2131296406, view2131296297 or view2131296296, and attaches a DebouncingOnClickListener that calls onclikBack, onclickYoutube or onclickTelegram. In unbind, each stored view has its listener set to null and then the field itself is set to null. The only way to tell which field belongs to which button is to read the R.id lookup on the line just before each assignment. Where the names come from is unclear, and they are useless to a reader.

I want to keep the separate fields rather than have unbind reach for target.imgBackList and the other target fields. The unbind method probably nulls the target's fields before it detaches the listeners, so using the target fields there would be fragile. The separate fields are already documented as existing only for that cleanup. So this is a rename and nothing else. Each field takes its view id plus a View suffix: imgBackListView, btnYoutubeView and btnTelegramView. That is the same pattern I am applying in the Spin, GiftcardHistory, ProfileUpate and Invite bindings.

The number view2131296406 appears in every one of those classes for the imgBackList back button. It has to become imgBackListView everywhere, so the shared button reads the same way across screens. The fields are private, so no other code can refer to them. The declaration, the assignment in the constructor and the two lines in unbind must all change together, or the class will not compile. Every other part of the class stays as it is. The three detach-and-null steps in unbind keep their current order, and the comments keep their place. The debouncing listeners and the handler calls do not change.

Compiling the project is the main check. A binding test for this screen should pin down two things. First, each of the three buttons should still call its own handler: onclikBack, onclickYoutube or onclickTelegram. Second, after unbind, clicking any of the three views should no longer reach the activity.